Search-type codes in the merchant search flow are bare integers repeated across activities and fragments: -1 for "search everything", and 0 to 4 for user, merchant, task, coupon and group title. A reader has to guess what each number means, and the copies can drift apart. The codes should have one shared, readable definition, and search behaviour must stay exactly as it is.

In SearchActivity, searchType starts at -1 and is read from the SEARCH_TYPE extra with -1 as the fallback. SearchResultActivity does the same, then inflates merchant_search_merchant_nav only when searchType is 1. The list and discover fragments call openSearch with -1. SearchDetailFragment and SearchAllFragment tag result rows as 0 user, 1 merchant, 2 task, 3 coupon and 4 title. The meaning lives only in scattered comments. I'll put named constants in the data model package and use them at every site, starting with SearchActivity's field and its getInt default.

I'm keeping these as plain Int constants, not an enum. The value still travels as an int extra and as the itemType on SearchAllDataModel, so an enum would need conversion at each boundary for no gain. The key edge case is value drift. ALL probably needs to stay -1, because SearchActivity's comment still says the missing-extra default is -1, and MERCHANT must stay 1 or the nav graph choice changes. BaseSearchFragment's itemType check reuses MERCHANT, so the item-type and search-type codes must share values. A test should confirm that a missing extra gives the old default, and that only the merchant value picks the merchant graph.